The revoke-write-lock request extension on PrivateSharingCloudBroker no longer builds. It can't resolve the broker type from its own package, and it reads the HTTP status in a form the current response API rejects. It should compile again and keep reporting statuses to the adapter exactly as before.

revokeWriteLockRequest is an extension on PrivateSharingCloudBroker, but the broker lives in com.obvotec.util.temp, not com.zoho.notebook.nb_sync.sync.api, so the file needs an explicit import. The sibling share extensions in this package take the same import. The function branches on response.raw().code(), with 200 as the success branch and the fallback passing that code to adapter?.onFailure. On the raw response type we now build against, status is probably exposed as a Kotlin property, as in OkHttp 4, so the call form no longer resolves. I'll read it as response.raw().code in both places.

I won't add a wrapper or change the branching. The status values, the 4021 write-lock path and the onFailure fallback all stay as they are. A test should check that a 200 still takes the success branch and that an unhandled error still reaches onFailure with the raw HTTP status.